Our logging helper's terse one-letter methods, such as `Logger.e` and `Logger.d`, make call sites hard to read, and it isn't obvious that `e` takes a throwable. Call sites should use descriptive method names so the intent is clear at a glance, consistently across the app.

In this activity, two click handlers wrap `adapter.clickListener.apply(this)` in a try/catch on Throwable. They log with `Logger.e("ShopLifeCommodityDetailActivity", tr)`. One handler then returns false, and the other just swallows the throwable. The logging helper's methods are being renamed to descriptive names, so these calls move to `Logger.errorWithThrowable`. The name says both the level and the throwable argument. That tells it apart from an error overload that takes a format message, if the helper has one; I still need to check that.

The behaviour stays as it is. The tag string, the caught Throwable, the `return false` and the swallowing are all unchanged. The same rename runs through other classes: payment, PDF, video, bills and logistics. `Logger.d` becomes `Logger.debug` there too. So every remaining call to the old names has to be updated across the project, or the build breaks. Compiling is the main check. A test could assert that a throwing click listener still makes the first handler return false.